The intent builders' startForResult overrides in our activity classes still return void. They probably no longer match the updated AndroidAnnotations builder API, so the app won't build. They must match it again, keep launching from a fragment when one is given, and let callers chain post-start calls.

Each IntentBuilder_ override of startForResult picks a launcher. A support fragment comes first, then a platform fragment, and in both cases the result reaches that fragment's onActivityResult. Otherwise it falls back to super.startForResult. The method returns void. The library's base builder probably now declares startForResult as returning PostActivityStarter, which would make these overrides illegal. I change the return type and return a new PostActivityStarter(context) once after the branches, so callers can chain after the start no matter which launcher was used.

For the no-fragment branch I could keep calling super and return its value. Instead I write that branch out: when context is an Activity, I use ActivityCompat.startActivityForResult with lastOptions; otherwise I call context.startActivity. That way every branch ends in the same single return. The edge case is a non-Activity context: the request code and options are dropped, and no result comes back. The fragment branches stay as they are and still don't pass options.

The same edit is needed in every builder that overrides startForResult, including CatalogActivity_, BenefitsVipActivity_, CartActivity_ and the others, and each needs imports for Activity, ActivityCompat and PostActivityStarter. Tests should check that each branch reaches the right launcher with the request code, and that a non-null starter always comes back.